Value classes compare their fields through a mix of Arrays2 helpers with different names (equal, areEqual, k). This makes equals hard to read and easy to get wrong. Every null-safe field comparison should go through one standard, well-known equality helper so behaviour is consistent and obvious.

In AppVersionInfo.equals, after the instanceof check and cast, the code compares clientDownloadUrl, clientPlayStoreUrl, clientVersion and update with Arrays2.equal. Other classes do the same job through Arrays2.areEqual or Arrays2.k. So one null-safe object comparison has three entry points with unclear names. Readers have to check each one to trust it means "both null, or a.equals(b)". I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning by definition and is what Kotlin-style equals normally uses. I'll add the import and keep the && chain and its order. I'm not moving to java.util.Objects.equals because the codebase already leans on Kotlin runtime types.

The same swap applies to WriteResult, FontCacheKey2, the route classes, CardVariant, EmailVerified, ShapeKey, AuthResponse, ThemeKey (including its doc comment), LazyItemProvider and FilterCallback. Whether Arrays2 still has callers needs a look. A test should pin down the null cases: both fields null gives equal, one null gives not equal. It should also cover a difference in the nested update field.